Attachment loading and uploading in the feature attachments editor go through awkward wrapper objects (continuation, creator, block-style launchers) and Java-style helpers. This makes the flow hard to follow. The code should read as plain Kotlin coroutines. Behaviour must stay the same: attachments load on IO, uploads on Default, and the GNSS metadata file stays hidden.

Right now AttachmentListLoader.run wraps the lookup in FindAttachmentsContinuation inside withContext(Dispatchers.IO). The item launches the loader by passing it as a coroutine block. Uploads go through an AttachmentCreator handed to withContext. These indirections hide what actually happens. I want run to call attachmentsItem.attachmentManager.fetchAttachmentsAsync().get() directly on the IO dispatcher. Blocking is fine there. Filtering out "_gnss_metadata.json" and building the list stays on the caller's context, and the full replacement of the list still clears stale items when the result is empty.

Because AttachmentItem is constructed in more than one place, I pass the item as callbacks = attachmentsItem. Naming the argument makes it clear which role the item plays. On the item side, the loader is launched as scope.launch { ...run() }. Other launches move from coroutineScope to scope. Uploads wrap addAttachment in try/catch and return Result.Success or Result.Failure. attachFile must therefore check Result.Failure instead of Result.Error. addNewAttachment now takes a non-null PopupAttachment and uses listOf. A test should check three things: the metadata file is excluded, an empty fetch clears the list, and an upload exception comes back as Failure.